The purchase refresh calls an unclear member chain on PremiumHelper, `v.l()`, and logs through the old `Logger2` facade. The rest of the ad lifecycle code is moving to PremiumHelper's public API and Timber. This class should do the same. It should also be usable directly as a coroutine launch block.

Today `PurchaseRefreshCoroutine.refreshPurchases` calls `PremiumHelper.getInstance().v.l()` and catches any Throwable, so a failed refresh is logged via `Logger2.m` and never reaches the caller. The chain `v.l()` says nothing about what it does. It also breaks as soon as PremiumHelper's internals are reshaped. The sibling classes, `InterstitialCacheRebinder` and `InterstitialLifecycleCallbacks`, are switching to `getInstance().getInterstitialManager()` and Timber. So I call `PremiumHelper.getInstance().refreshPurchases()` and log with `Timber.e`. The catch-all that logs and swallows stays exactly as it is.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `refreshPurchases`. That way callers can pass an instance straight to `launch` and skip wrapping it in a lambda. The callers that construct it probably need a look. A test should check that a throwing `refreshPurchases()` leaves `invoke` completing normally with an error logged, and that `invoke` really triggers the refresh.